When a user pauses a courseware download, the paused state is not stored. The entity's status is set to paused only in memory. After a restart, or whenever the stored record is read again, the download does not show as paused. Pausing should be remembered the same way other status changes are.

In the stop branch of the intent handler, I call setStopped on the file name, which sets the per-file flag that the copy loop checks before each chunk. Then I set courseEntity's status to 2 and return. The status change never reaches the database. The entity is probably a DAO-backed object, so the next query returns the old status, and any later status check (such as the `!= 4` guard) or UI reading the record sees stale data. I want to call daoUtil.updateEntity(courseEntity) right after setting the status, before returning. That matches how daoUtil is presumably used elsewhere in this service, though I still need to confirm that.

The stop flag and endPos handling stay as they are, so resume still starts from the last written byte. I will update the comment to say the paused status is now saved. One thing to watch: if the copy loop also writes the entity when it exits, the two writes could race. I should check that it doesn't overwrite status 2 with a stale value. A test should send a stop intent and then re-read the entity from the DAO, expecting status 2.